The challenges screen tracks in-flight loading tasks with a counter named pageOffset, yet the value has nothing to do with page offsets. It sits beside page and pageCount and invites misuse by anyone touching paging. It needs a name that says what it counts.

In ChallengesFragment, pageOffset is really a count of challenge tasks created but not yet finished. AcceptedChallengesTask, FinishedChallengesTask and PendingChallengesTask each raise it in their constructor. In onPreExecute, only the task that sees 1 opens the shared progressDialog. In onPostExecute, every task lowers the counter, and the one that brings it to 0 dismisses the dialog. The field sits next to page and pageCount under a doc comment about paging, so its name suggests scroll arithmetic it never does.

I'm renaming it to runningTasks and leaving the increment, the decrement and the ==1 and ==0 checks exactly as they are. That means every reference has to move together: the field declaration, all three tasks, and the class comments in the accepted and finished tasks that mention the field by name. Any other use of pageOffset elsewhere in the project still needs a look. A test should pin down that with overlapping tasks, the dialog opens once and closes only after the last task finishes.